The signed-up home screen test for confirming a course sign-up goes straight to the course list adapter. It never checks that the user can reach that list. The test should also prove that the tab strip shows its tabs, that the "课程" tab is one of them, and that tapping it moves the pager to the courses page. Without this, a broken tab bar goes unnoticed.

Right now confirmingACourseSignUpTurnsTheRowConfirmed calls tab(1) to get the courses adapter and then checks the first SignupedCommonBean's status. That covers the data and the confirm flow. It skips the tab navigation a real user goes through, so the indicator in R.id.indicator_re could lose its click handling, or the pager in R.id.pager_re could stop following it, and this test would still pass.

I want to drive the UI the way a user does. The indicator's first child is probably a LinearLayout that holds one TextView per tab, so I reach into it with getChildAt(0). I assert there are 4 tabs and that the second one reads "课程". Then I performClick on that tab and assert the ViewPager's current item is 1. After that the existing adapter checks run unchanged. Pulling the tab layout out by child index assumes this indicator's structure, so I still need to check it against the layout before relying on it. The extra imports needed are ViewPager, ViewGroup and LinearLayout.